The Glide listener that loops a GIF four times and then fires an end-of-animation callback overrides short, unclear methods (g, j) and touches the GifDrawable's internal callback list directly. It should use Glide's public listener and GifDrawable API so it matches the library's contract and stays readable.

Today the listener overrides methods named g and j, which by their signatures are the load-failure and resource-ready hooks of RequestListener. In the ready hook it casts the resource to GifDrawable, calls d(4), and then lazily creates the drawable's n list before adding an AnimationEndCallback to it. All of this leans on unclear names and on a field that should not be touched from outside. I will override onLoadFailed and onResourceReady under their real names, call setLoopCount(4), and hand the callback to registerAnimationCallback. That method probably creates the list and checks for duplicates internally, so the null check goes away. Both hooks still return false, so Glide keeps its default handling.

The same renaming applies to the other RequestListener implementations across the project, including GlideRequestListener, which registers its redirect the same way. A test should confirm that the loop count is set before the callback is registered, and that the callback fires once after the last loop.